BaseObserver only accepts an MvvmNetworkObserver with exactly the same type argument as the stream it observes. A callback declared for a wider type cannot be handed to a narrower stream. Callers should be able to pass any observer that can consume the stream's items.

Today BaseObserver<T> stores an MvvmNetworkObserver<T>, and its constructor demands that exact type. Java generics are invariant, so an observer written for a supertype of T is rejected. BaseObserver only calls onSuccess and onFailure on that observer, which means it only feeds T values in. That makes it a consumer, and the usual fix is a lower-bounded wildcard, MvvmNetworkObserver<? super T>, on both the field and the constructor parameter.

I prefer this to casting at call sites or adding overloads. The change is source-compatible: every existing MvvmNetworkObserver<T> still matches. It could shift type inference for Kotlin callers such as BaseObserver(null, object : MvvmNetworkObserver<ArrayList<String>> { ... }), so those call sites still need a look. A test should create BaseObserver from Kotlin with an anonymous observer and check that success data and a server error both arrive, delivered on the main thread.